Our custom views need an animated sound-wave indicator, for example for voice input, and it has to be configurable from XML like our other custom fields. Layouts must be able to set the number of waves, step, period, color, amplitude, phase-shift behaviour and line widths. Today no such view or styleable attributes exist.

The CustomFieldsAttrs object maps styleable indices to @JvmField constants. For MoreButton it exposes entries such as showSeparator, minHeight and textAppearance, so Java and Kotlin view code read attributes through these constants instead of touching R.styleable directly. A sound-waves view that follows the same pattern needs the IntArray for its declare-styleable, here SoundWavesView, plus one index per attribute: count, step, period, color, amplitude, phase-shift velocity, phase-shift coefficient, first line width and next line width. I keep the naming style of the MoreButton entries, a short field name over a prefixed XML attribute, so that call sites stay consistent.

The attribute names have to match the attrs XML exactly, otherwise R.styleable will not generate these fields. So the declare-styleable block still needs adding, and the view itself has to read these indices with fallback defaults when a layout leaves an attribute out. A test should inflate the view from XML with each attribute set and check that the parsed values match, including the color and both line widths.